The voice-call dialpad bottom sheet refers to Kotlin runtime helpers, the view-binding delegate and an AndroidX call through short, opaque aliases such as t_2.i, s.b, g_2 and ContextCompat.j. Nobody can tell from reading it what a null check, a result wrapper or the binding property actually is, so the file is hard to review and risky to edit. The same problem affects the sibling call and order screens. I want the file to name these library types and calls by their real, descriptive names, with exactly the same runtime behaviour for the dialpad.

Right now the dialpad fragment works but is hard to read. Its delegated-property table is an array of j_2 built with L_2.h(new D_2(...)). The binding holder is a g_2 made by h_2.a. The inner BindingFactory extends u_2 and implements l_2. Argument checks go through t_2.i and t_2.h. The window manager comes from ContextCompat.j. The window-height lookup wraps its outcome with s.b and builds the failure with Lm.t_2.a. Every one of these names hides a well-known Kotlin, AndroidX or view-binding delegate API, and the reader has to guess which one.

The fix I want is direct. I will import the real types and call the real functions. j_2 becomes KProperty, L_2.h becomes Reflection.property1, and D_2 becomes PropertyReference1Impl. g_2 and h_2.a become ViewBindingProperty and FragmentViewBindingsKt.viewBindingFragment. u_2 and l_2 become Lambda and Function1, and k_2 becomes DefaultConstructorMarker. The binding getter then reads getValue instead of a. I prefer this to adding a local typealias or wrapper layer. A wrapper would only add one more indirection over the same library calls, while plain imports let anyone jump straight to the documented API. The property-reference signature string for getBinding stays exactly as it is, because it describes the same getter.

I have to keep the two kinds of null check apart. t_2.i guards parameters, so it maps to Intrinsics.checkNotNullParameter in BindingFactory.createBinding, onViewCreated and onAttach. t_2.h guards the return value of requireContext, so it maps to Intrinsics.checkNotNullExpressionValue. Swapping the two would change the wording of the exception messages, so that mapping matters. ContextCompat.j becomes ContextCompat.getSystemService, which takes the same context and class arguments.

The window-sizing block is the part most likely to go wrong. getCurrentWindowMetrics exists only from API 30, and on older devices the throw is caught and turned into a failed result. A failed result or a null height must leave the layout untouched. I will name the wrapper kotlin.Result and build the failure with kotlin.ResultKt.createFailure, so that path still produces a failure value. The member calls Result.b and Result.g keep their current short names here. Their meaning follows from the surrounding check, and I will give them a separate look rather than guess. G1() on the fragment is also left alone for now.

This should not stay limited to one file. AudioRouteDialogFragment uses the same aliases for its binding delegate, its lambda and its null checks, so it gets the same treatment. SharedIntercityOrderDetailsFragment and BarcodeScannerFragment have their own opaque references, including lazy delegates, nav-args lazies and the camera configuration builder, and those should be renamed the same way. I still need to check the module's dependencies. The view-binding delegate library and the Kotlin stdlib classes I name must be available at compile time, not only at run time.

A test should pin down the dialpad's behaviour, not the names. The binding should resolve between view creation and destruction, and every digit button should still route through onDigitClicked to the attached DigitListener. A host that does not implement the interface should still make presses do nothing. On the sizing path, a device below API 30 should hit the failure branch and leave the layout unchanged. On newer devices the sheet width should equal the window height, with the height passed as MATCH_PARENT. A compile of the module is the first gate, since most risk here is a mistyped import.